The main-screen tests, including the Mine page's About-entry test, skip the app's real startup. They mark privacy as agreed directly and then open ActivityBookShelf bare. The tests should open the shelf the way a user reaches it, after launching and agreeing to consent, so they cover the actual startup path.

Right now theMinePagesAboutEntryOpensTheAboutPage calls ActivityUtil.agreePrivacy(), which writes the consent state, and then builds ActivityBookShelf with no intent. That skips the welcome screen and whatever it passes on to the shelf, so the test exercises a state a user never reaches. The other shelf tests (MainTabFragmentTest, BookLibraryFragmentTest, BookShelfFragmentTest, ShelfRecordManagerTest) do the same. I want all of them to go through WelcomeActivityTest.launchAndAgree(), which runs the welcome screen, agrees, and returns the intent the shelf is started with. I then hand that intent to Robolectric.buildActivity. Calling it inline keeps the shelf's start in this test to a single line.

A real start can bring extra effects. The cold start's recommended book may show up on the shelf, so book-count assertions elsewhere need to stop expecting exact numbers. Recommendation state also needs resetting between tests. For this test, the About page should still open after the Mine tab click with the existing idle and tap spacing. The ActivityUtil import then goes unused and I drop it.